Every play-mode activity hard-codes the number of milliseconds in a second. The literal 1000 shows up in the intro countdown length and interval, in the game clock, in the resumed clock after a pause, and in the tick handlers that turn milliseconds into the seconds shown on screen. The same value is copied into dozens of places across the Easy, Medium and Hard level classes, so it is easy to mistype one or to miss one. I want every level to take the length of a second from one shared definition, and all countdowns and displayed values must stay exactly as they are now.

In this Hard level 1 activity, startTime is 5 * 1000 and interval is 1 * 1000 for the intro TimerCustom. startTimer builds that timer and appends startTime / 1000 to tvCountDown's existing text. startGameTime builds CountDownGameTime with givenTimeInSeconds * 1000 and a 1000 ms tick. onResume rebuilds it from millisLeft with the same tick when clockPaused is set. Both onTick handlers divide the remaining milliseconds by 1000, one to fill tvCountTimeText and one to decide between showing l - 1 and the final message. So the bare number 1000 carries the meaning "one second" in eight places in this file alone.

The sibling activities PlayGameModeEasyLevel_1, PlayGameModeMediumLevel_9 and PlayGameModeHardLevel_2 repeat the same pattern. The better fix is a single named constant in the shared helpers package, next to Debuger and Globals, and every file imports it. The other option this code suggests is a local constant per activity, but that still leaves one copy per class. A shared base-activity field would also work, but these classes already pull helpers from com.selravio.helpers, so a constant there fits. I keep it numerically equal to 1000 and of a type that still works in the long arithmetic, so startTime, the CountDownGameTime arguments and the divisions give the same values as before. The constant's type needs a look: if it is an int, givenTimeInSeconds times it could overflow before being widened, the same as today's int literal. The game times here are a few hundred seconds, so that is far from a problem.

I write interval as the constant itself, not "1 *" the constant, because the multiplication added nothing. I leave the integer-division behaviour in the onTick handlers untouched, since the comments describe the truncation and the "Go !!!" switch when the quotient hits 1. Any remaining literal 1000 that means a second in other level activities should be swept up in the same pass, and the ones that mean something else should not be.

A test should pin down that startTime is 5000 and interval is 1000, and that the initial appended digit is still 5. It should also check that a game clock built from givenTimeInSeconds displays the same whole seconds at a given millisUntilFinished as before, and that resuming from millisLeft keeps a 1000 ms tick.